The CPU usage sampler reports the wrong CPU time for a process: it adds up the wrong two columns of the stat line. It also leaves each spawned command's process running after reading its output, so repeated sampling leaks processes. Both need fixing for reliable, long-running sampling.

`runCommand` calls `Runtime.getRuntime().exec(command).getInputStream()` and keeps only the stream. The finally block closes the stream, but nothing holds the `Process`, so it can never be destroyed. With frequent sampling, those handles probably pile up. I'll keep the `Process` in a local and call `destroy()` in the finally block after closing the stream, with a null check in case `exec` throws.

The parsing splits `stat` on spaces and sums `fields[12]` and `fields[13]`. If this is the per-process stat line, as it probably is, user and system time sit at zero-based indexes 13 and 14. So the current code adds an unrelated counter to user time and drops system time. I'll shift both indexes up by one and raise the length guard from 14 to 15 so index 14 is always there. When the line is too short, `cpuTime` stays at 0, as it does now.

A test should feed in a known stat line and check that the result equals the sum of the values at indexes 13 and 14. It should also check that a line with exactly 14 fields gives 0 and does not throw.